Pasters and images added before the native preview handle exists come out wrong. When the preview is set up later, queued pasters are replayed with zero position, size and rotation and with repeat off, because only their path and start time are kept. Queued images are replayed with all-zero geometry. Deleting a paster or image before the handle exists does nothing, so it still shows up later. Pasters added early should appear exactly as requested, images should get usable default geometry, and early deletes should take effect.

Right now `addPaster` with `handle == NO_HANDLE` builds a `PasterInfo` holding only `path` and `startTime`, stores it in `pasterInfos` under the id, and returns 0. The x, y, width, height, rotation and isRepeat arguments are thrown away. When the handle becomes available, the replay loop calls `NativePreview.addGifView` with `0.0f` for every geometry value and `false` for repeat. A paster added before the handle exists therefore shows up with zero size and no rotation, whatever the caller asked for. The image replay has the same problem: `addImgView` and `addImgViewWithBm` are called with five zero floats.

The cause is that `PasterInfo` has no fields for these values. I will add x, y, width, height, rotation and isRepeat to it, fill them in the no-handle branch of `addPaster`, and pass them to `addGifView` during replay. I could instead hold the queued call some other way, but the code already keys queued pasters by id in `pasterInfos` and replays them from a plain holder class. Extending that holder is the smallest change that keeps the existing "replace any earlier paster with this id" behaviour. The comments that say these values are dropped need rewording too.

Images are harder. `imageViews` holds only a String path or a Bitmap per id, so there is no recorded geometry to replay. I could give it a holder like `PasterInfo`, but that would mean changing `addImageView` as well, and its full signature is not part of this work. For now I will replay images with the fixed values 0, 0, 0.5f, 0.5f, 0.0f, which probably means no offset, half size and no rotation, instead of all zeros. That at least makes them visible. I should check that `addImgView` reads its floats in the order I assume.

Deletes are the other half. `deletePaster` and `deleteImage` simply return when there is no handle, so something added and then removed before the preview exists still comes back on replay. In the no-handle branch I will call `pasterInfos.remove(id)` and `imageViews.remove(id)`. Both happen inside the existing `synchronized (GLCore.sReleaseLocker)` block, the same lock the replay loop holds around each native call. Removing an id that was never queued is harmless. Whether `addPaster` itself takes that lock on the no-handle path still needs a look.

A test should queue a paster with non-zero geometry and repeat on, create the handle, and assert that `addGifView` receives exactly those values along with the path and start time. Adding a second paster with the same id should replay only the second one's values. Queuing then deleting a paster, or an image, before the handle exists should lead to no native add call for that id. Queued string and bitmap images should be replayed with 0, 0, 0.5f, 0.5f, 0.0f.